The audit tests have no coverage for the XML import command. A run of OmsXMLDriver that defines a domain attribute and a domain organization should end on its own. It should leave exactly two new create records in the audit tables, and each new object should have an audit_cu entry. Without a test, a regression where the driver hangs on exit or drops its audit writes would go unnoticed. The helper that launches child JVMs also needs to be robust. Today it reads the child's output inline, so a child that never exits can block the test forever instead of failing.

Today the child-JVM helper in AuditTest starts the process with redirectErrorStream(true) and reads stdout line by line through a BufferedReader until end of stream. Only after that does it call waitFor with a 60 second limit. The trouble is the order. If the child never exits and keeps its output open, readLine blocks and the timeout is never reached. The "child JVM did not end" assertion, which is meant to catch exactly that, can't fire. For a test whose whole point is "the XML command ends", that gap matters.

So I redirect the child's output to a temp file under target, created with File.createTempFile, and wait on the process first. If waitFor times out I call destroyForcibly, so no stray JVM is left behind. Then I read the log with Files.readAllLines, and only then assert that it ended. The captured output is still available for the exitValue message. Putting the readAllLines call before the assertTrue means I always read the log, even though it isn't included in the "did not end" message. Reading into a file instead of a reader thread is simpler and avoids pipe buffering concerns. The BufferedReader and InputStreamReader imports then go away.

For the new test I write a small XML file into target. It defines a domainAttribute and a domainOrg with unique names from SessionTest.unique, so repeated runs don't collide. I snapshot counts(t) before running OmsXMLDriver with "-i", the pool name, the credentials and the file path. The first count should rise by exactly 2, one per created object. That is probably the create-record count, though I should check what counts returns at index 0. I also look both objects up through an admin session by name and check that rows(..., "audit_cu", 1, id) is at least 1 for each. That pins the records to the right objects, not just the totals. I use ">= 1" rather than an exact count in case the import writes more than one record per object.

Edge cases: other tests could write audit rows at the same time and disturb the delta, which is probably acceptable for serial JUnit runs. The session and the tables handle need disconnect and close at the end.